The NFC-e helper that builds the C100 records of SPED Fiscal block C still works against the 018 layout model classes, even though it is meant to serve the 020 layout. That makes version 020 depend on 018's BlocoC and registers. It also risks type mismatches with the rest of the 020 generation. The helper should produce block C data from the 020 model so the 020 layout is self-contained.

Right now this class imports BlocoC, RegC100, RegC101, RegC190 and RegC191 from the versao018 model2.blococ package. Inside getLivrosFiscaisNotasPropriasBlocoC100 it also walks the list and casts each element to the fully qualified versao018 RegC100 before reading getIdentificador() and running the Hibernate query. Those types probably need to match what the 020 writer expects, since the 020 block C code will hand over and receive versao020 instances. Leaving 018 types here means either a compile error on method signatures or a ClassCastException at that explicit cast. The fix is to point every reference at the versao020 package. That covers the imports and the hardcoded qualified name in the cast, which an import swap alone would miss.

I'm not reworking the loop, which iterates as Object and casts, into a typed for-each. I'm keeping the change to a package repoint so it mirrors how the other version folders are kept in sync. I still need to check that the versao020 classes expose the same setters and getters this class uses, like getIdentificador. I also need to check the sibling blococ helpers in the 020 util package for the same stale references. A test should generate C100 records for an NFC-e through the 020 path and confirm no cast failure occurs and the records carry the expected identifiers.